The static flag on NgaaApplication named `debugMode` actually tracks whether the VPN is connected. It is set on VPN start and cleared on stop or error. The misleading name makes the line picker, line fetching and analytics hard to follow. Rename it so the name says what it means.

Right now `NgaaApplication.debugMode` is set to true when MainActivity's handler sees the start-success message (257). It is set back to false on message 259 and on the error path. Everything that reads it really asks whether the tunnel is up. GameLineItemClickListener shows a confirmation dialog through `showServiceDialog` instead of saving the group directly. VpnLineManager skips `fetchVpnLines` and loads from cache. MainActivity sends the flag as the "vpn" analytics param and restores the connected layout in `onStart`. I could add a separate connected flag beside it, but that leaves two names for one state and a chance of drift. A straight rename to `vpnConnected` is cleaner. Its type and default stay the same.

Since the field is public and static, every reader and writer has to change together. That covers MainActivity, VpnLineManager, this listener, and the tests GameLineTest and VpnJobsTest, which set the flag and reset it in `finally`. The Javadoc and inline comments that say "debug mode" also need updating to describe the connected state. Behaviour should not change. GameLineTest should still show that, while connected, tapping a different group confirms through the dialog, stores group 7 and finishes the screen. Any remaining references to `debugMode` elsewhere still need a search.